On the consult tab list, each consultation's status shows the raw code the server returns, such as "0" or "3", instead of a readable word. Users cannot tell what state a consultation is in. The list should show the same status wording the consultation detail page uses.

Right now the adapter in ConsultTabPage binds consult_status_tv directly to info.consultStatus. When the backend sends a numeric code, the user sees a bare digit. The detail page already names these states: -1 is cancelled, 0 awaiting payment, 1 awaiting acceptance, 2 awaiting handling, 3 in progress, 4 awaiting review and 6 finished. I want the list to use the same words so the two screens agree. I should check the detail page's mapping so the wording matches exactly.

A small private mapping helper inside the adapter keeps the binding line simple. It switches on String.valueOf(status), so a null value never throws inside the switch. Any unknown code, or a value that is already text, falls through and is shown as it is, with null becoming an empty string. Code 5 has no known meaning, so it also passes through unchanged. A test should cover each mapped code, null, unknown codes and text that passes through.